The document viewers need a banner ad provider that owns its banner tasks. Each load should size an adaptive banner to the slot's width, hand it over at once, and report load or failure. Nothing should load for premium or ad-free users, and everything should stop when the viewer is destroyed.

Today BannerLoadTask and BannerAdTask hold their host as a ResultCallback. They reach into it for three things. The run path checks isLoadingPaused(), then reads activity to skip requests while that Activity is finishing or being recreated. BannerAdTask.cancel() reads handler. The new provider in the ads package creates each task with itself as host, so the host and owner fields and constructors in both classes have to take that provider type. The viewer activity's import also moves from banner.BannerAdProviderImpl to the new package. I type the host as the concrete provider rather than adding another interface. The provider already exposes activity and handler as @JvmField, so the Java tasks can read them directly, and an interface would only repeat those members.

The edge cases centre on release(). It sets released, cancels every task, clears banners and drops all callbacks from the handler. After that, isLoadingPaused() returns true, and any load runnable that still runs probably makes no request. When ads are turned off, load() calls onReady(null) and returns the NONE load. The listener ignores loaded or failed events for a cancelled task, though attempts still counts each failure. Tests should pin three things. A load after release or with ads disabled returns NONE and reports null. A cancelled banner never reports load or failure. Cancel through release(adView) goes to the matching task.